The Personalisation screen has the same "stop whatever greeting is playing" logic written out twice. It appears once where the screen pauses or tears down its dialogs, and once where the record dialog opens. Each copy stops the name and welcome players, resets their voice bars, and clears the player references. Keeping two copies invites drift: a fix applied to one will likely be missed in the other. The logic should live in a single place, and both paths should keep behaving exactly as they do now.

Right now two places run identical blocks. One is the teardown path, just before the record dialog is stopped and the sensor helper released. The other is `showRecordDialog`, before it requests audio focus. In each block, if `namePlayer` is non-null and playing, the code stops it, calls `nameVoiceBar.resetProgressView(uiHandler, false)` and nulls the field. It then does the same for `welcomePlayer` with `welcomeVoiceBar`. Nothing differs between the copies, so I'll pull them into one private method. Both callers will use it, and the existing doc comment on `showRecordDialog` stays with that method. The same kind of consolidation is happening in SettingsActivity, where the header-restore steps are being gathered into one method.

The behaviour has to stay byte-for-byte the same, including a quirk. A player that exists but is not playing (paused, or finished) is left alone, and its field is not nulled. I'm keeping that check as it is instead of widening it, because changing when players get released is a separate decision. Order matters in the teardown path. The greeting stop still has to run after the play-dialog text reset and before the record-dialog handling reads `isRecording`, so the call goes exactly where the old block was.

A test should cover both paths. Pausing the screen while a greeting plays, and opening the record dialog while one plays, should each stop that player, reset its bar and clear the reference. A paused player should be left untouched in both cases.